On this message list screen, scrolling to the bottom while a pull-to-refresh is still running can start a next-page load at the same time, so pages can get mixed or skipped. The list view is also held statically, outliving the screen. Both should be fixed.

Right now the scroll listener checks only that the page number is not 1 and that page.hasNextPage() is true. Then it calls getListData() and advances with page.nextPage(). A refresh resets page to a new EventMessageBean(1, pageSize) and clears the adapter's list. If the user reaches the bottom while mSwipeLayout is still spinning, a load-more can race with the reload and put the wrong page into the list. The simplest fix is to also require that mSwipeLayout is not refreshing. I prefer this over a separate loading flag because the swipe layout already tracks that state. Separately, recyclerView is a static field, which keeps a view, and so the activity, alive after the screen is gone. It only needs to be an instance field, but I should check that nothing reaches it statically.

The refresh() comment says the adapter is only notified when onDateChange arrives. Clearing the list probably notifies the adapter right away, so I'll reword the comment to say the adapter is notified before the reload, after confirming what the clearing call does. A test should scroll to the end during an active refresh and assert that no extra request is made and the page number is unchanged.